The new-chat sheet needs a single entry point for opening a direct conversation with a chosen user. Today it has none: a second tap can start a second open while the first is still running, and the sheet does not reliably close once the chat opens. Opens should run one at a time, and the sheet should close on success unless a caller needs it to stay open.

Right now this file has only the suspend openDirectChat, which takes the repository, the target UserProfile and a navigation callback, and calls that callback with the direct chat once it has it. The sheet would have to launch it from its own scope and track the busy flag and the sheet visibility itself. StartChatClick already bundles the scope, an isOpening MutableState, the repository, the user and the context into a guarded click. So I plan a non-suspend overload with the same name that builds a StartChatClick and calls it at once. It wraps the success callback so showNewChatSheetState is cleared before onChatSelected runs. That reuses the existing guard rather than a second copy of it in the sheet.

The closeSheet parameter defaults to true. A caller that passes false keeps the sheet open. I am assuming StartChatClick calls its callback only on success and handles failure through the context; that still needs a look. Tests should check that the sheet flag is false after success, unchanged when closeSheet is false, and that a tap made while isOpeningChatState is true starts nothing.